The tariff details repository still talks to the backend through the older ApiService interface and the network package's own call and callback wrappers. Other repositories in the app (vehicle deletion, station usage, profile usage) are moving to one service definition and to plain Retrofit Call and Callback types. Left alone, this repository depends on an interface and wrappers that the rest of the code is leaving behind. The tariff details request should go through the same service and callback types as its neighbours. Its request id, operation name and response handling should not change.

Right now TariffDetailsRepository takes an ApiService in its constructor and null-checks it with Intrinsics. It builds a request id from RequestIdGenerator.createRequestId plus the current millisecond time. It then calls getFilterDiscount with the id, the "GET_TARIFF_DETAILS" operation name and the request, and enqueues an anonymous network.ApiCallback. The callback's onResponse and onFailure take network.ApiCall parameters, null-check them, and dispatch to the caller. Transport failures are handled only in onFailure. The sibling repositories are being moved to HobsSyncService with retrofit2.Call and retrofit2.Callback, so this class should move the same way.

The smallest consistent step is to swap the field and constructor type to HobsSyncService, drop the network.ApiCall import, and implement retrofit2.Callback directly. The bodies of onResponse and onFailure can stay as they are. I could keep the wrapper types and adapt them, but that keeps a second callback abstraction alive for one class while every neighbour drops it. I keep the field name apiService so nothing else in the class changes. I need to check that HobsSyncService really declares getFilterDiscount with the same three arguments and returns a Call of GetFilterDiscountResponseEntity. In the station source, at least one method is named differently on the new service, so I shouldn't assume this one matches. Whatever builds this repository also has to pass a HobsSyncService now.

Retrofit's Callback has the same two methods, so overriding them with Call in place of ApiCall should compile unchanged. A test should check that a successful body still reaches the same success path. It should also check that a transport failure still goes only through onFailure to the error path. And it should confirm that the request still carries "GET_TARIFF_DETAILS" and a request id ending in the millisecond suffix.